For kind 1 particle effects, the constructor replaces the caller's count with a fixed number from the table, but that number never reaches the stored particle count. Whatever else reads the stored count can disagree with the bubble strip that was built. The stored count should be the fixed number for kind 1.

In the kind 1 branch, the constructor assigns numberTable[1] to the local parameter count and uses the same value as a TileStrip dimension when bubbleStrip is first built. Only the local changes, so this.particleCount keeps whatever it held before the switch. That is probably the caller's count, or a default, depending on code above the switch that still needs a look. Drawing or movement that loops on particleCount could then run past, or fall short of, the strip's frames. The simplest fix is to assign numberTable[1] to both this.particleCount and the local count in that branch. Keeping the local assignment means any later use of count in the constructor still sees the fixed value.

The other effect class, EffectLayer, has the same pattern in its mode 1 branch and needs the same fix, assigning numbers[1] to this.count as well. I also update the count parameter doc so callers know kind 1 ignores it. A test should build a kind 1 effect with a count different from numberTable[1] and check that particleCount equals numberTable[1]. A second test should check that kind 3 still keeps the caller's count.